The manual routing map screen breaks in several everyday situations. If location permission has not been granted, the whole map setup stops at the my-location step, so the other map settings and the rest of the default setup never get applied. The direction, map-type, traffic and zoom buttons crash if they are tapped before the map has loaded. Typing something that is not a number into the latitude or longitude field and pressing the direction button also crashes. The screen should tolerate all of these cases without crashing and still behave sensibly.

Today `moveCameraToDefault` checks that `googleMap` is not null and then runs a single try block. The first call in that block is `setMyLocationEnabled(true)`, followed by the UI settings calls. The existing comment says any exception stops the rest of the setup at the failing call. Without location permission, that first call throws `SecurityException`, so the zoom controls, compass and toolbar settings are skipped, along with everything after them. Missing permission is a normal state for this screen and should not cost the user the whole setup.

I want to wrap only the `setMyLocationEnabled` call in its own try/catch for `SecurityException`. Then only the my-location layer is lost and the rest of the setup still runs. I am not asking for permission or moving the call. The outer try stays, so any other exception still stops the setup at the call that failed. The comment needs updating to match. `SafeZoneFragment` has the same pattern in `setupMap`, and I am fixing it the same way so both screens behave alike.

The click listeners all use `googleMap` directly, but it is probably only assigned once `onMapReady` runs. A tap that lands before then causes a null dereference. The map-type and traffic handlers should return early when `googleMap` is null. The zoom-in and zoom-out handlers should only animate when the map exists. For the traffic toggle, the early return means the icon stays unchanged, which is correct because no branch is taken. For the satellite toggle, the check has to come before `satelliteMode` is flipped, so the flag and icon never drift from the actual map type.

In the direction listener, the `isEmpty` checks on both fields stay. They do not stop input like "abc" or "-" from reaching `Double.parseDouble`, which then throws `NumberFormatException`. I will parse both values inside a try that catches `NumberFormatException`. The marker and camera calls will only run when `googleMap` is non-null. Whatever happens, the code after the if block still runs, because it must always hide the keyboard. That is why I am catching inside the listener rather than returning from it.

One edge case: if the latitude field parses and the longitude field does not, no marker is placed, which is fine. Out-of-range numbers such as 200 still parse. How `LatLng` handles them is its own concern, and I am leaving that alone. The `marker` field is only assigned on success, so an earlier marker reference is not cleared by bad input.

Tests should cover these cases:
- With location permission denied, the UI settings are still applied.
- Tapping each button before `onMapReady` does not crash, and the satellite flag is not toggled.
- Non-numeric text in either field adds no marker and still hides the keyboard.
- "10.5" and "20.25" place a park marker at that position with zoom 17.